The preset date ranges on DateRangeType (today, yesterday, last 7/14/30 days, this and last week, this and last month) come from shared values on DateTimeHelper. These values look like fixed state rather than something worked out fresh on each request. They should always describe the period relative to the moment they are asked for. For example, if the app stays open past midnight, "Today" should move to the new day. CUSTOM should keep falling back to today's range, so callers still always get a non-null range.

Right now the `range` getter on DateRangeType maps each enum constant to a property on DateTimeHelper, such as `todayRange`, `last7DaysRange` or `lastMonthRange`. CUSTOM and TODAY both map to `todayRange`. Because these are read as properties, it is unclear from the call site whether they are recomputed or cached. If any of them is backed by a stored value, it would probably be fixed at first access and go stale once the date changes. Turning each one into an explicit call (`getTodayRange()`, `getLast7DaysRange()`, `getThisWeekMondayToday()` and so on) makes it plain that every call computes the range against the current time.

I could have left the properties and just changed their getters inside DateTimeHelper. But a property that quietly does a time-dependent calculation on each read is easy to misjudge, and someone could later turn it back into a stored `val`. A function makes the per-call evaluation obvious. The getter on DateRangeType stays a computed getter, so callers of `range` are not affected. CUSTOM still falls back to today's range, as its comment says.

DateTimeHelper itself has to change so that these functions exist. Any other callers of the old property names also need updating; I still need to search the project for them. If DateTimeHelper has any Java callers, the names matter, because `getTodayRange()` is what Java would already see for a Kotlin property, and the two must not clash. A test should control the clock and check that TODAY and LAST_7_DAYS shift when the current date moves forward, that the week presets respect their Sunday or Monday start, and that CUSTOM equals TODAY.